Tapping an avatar in the main avatar header sometimes opens the preview on the wrong image. This happens when the list contains an "add" placeholder or entries with no resource. The preview should open on exactly the avatar the user tapped. If that avatar cannot be previewed, it should do nothing.

Right now forwardAvatarPreviewPage builds the preview data by filtering resourceList down to entries with a non-null id. It then mapNotNulls their resourceNode into the OmpResourceCacheLoader. But it still passes the raw adapter position pos as the start index. That position is counted in the unfiltered list. Once the placeholder or any id-less entry sits before the tapped item, the index no longer matches the loader's list. Entries with an id but a null resourceNode are also dropped by mapNotNull while still being counted in the filtered list, which shifts indexes too.

I'll make the filter require both id and resourceNode, so the filtered list and the loader list line up one-to-one. Then I'll look up the tapped entry, resourceList.getOrNull(pos), in the filtered list and pass that index instead. I'll match by identity (===) so equal-looking items can't be confused. If pos is out of range or the entry was filtered out, I'll return early rather than open the preview.

A test should check these cases:
- a placeholder in front of the tapped item,
- an entry with a null resourceNode,
- tapping the placeholder itself, which should produce no navigation.